Every callback on the ViewListener interface currently throws UnsupportedOperationException from its default. A listener that only cares about one event, such as value changes, still blows up as soon as the view controller hands it any other event. Implementers would have to override every method just to stay silent. The defaults should instead do nothing and let the event pass. Where a callback returns a value, the default should be a neutral answer. The interface also lacks any explanation of when each callback is called. Without the throwing defaults, listeners can be written small and safely.

Today every default method of ViewListener throws UnsupportedOperationException. That covers controllerInitialized, actionPerformed, valueChange, validateValue, lookupParameter, lookupData and dialogCallback. It also covers the batch-source hooks addMoreField, addMoreCond, appendSourceTable, get/setSrcLotnoTable, getSupportModule and getOutStandingSql. The parameters are named arg0, arg1 and so on, which says nothing about their meaning. The controller that is being filled in alongside this change hands each event to the bean and then to every listener. With throwing defaults, any listener that overrides only one or two callbacks would fail on the first unrelated event. So the defaults are effectively broken for the intended use.

I'll make the void callbacks empty. For the ones that return a value I need an answer that lets the event pass. validateValue returns true, meaning the value is accepted; false stays the way to refuse it. getSrcLotnoTable returns null, and getSupportModule returns null to mean "any module". getOutStandingSql returns null to mean "no extra condition". The other route the code suggests is an abstract adapter class with empty bodies. That would force implementers to extend a class rather than implement an interface, and interface defaults already give the same effect. I'll also regroup the methods so the view event hooks sit together and the batch generation source hooks sit together, with short Javadoc on some of them. The parameters get real names, such as supportModule, sourceModule, layoutPrefix, beId and appendType.

The null returns are the edge case to watch. Whatever consumes getSupportModule and getOutStandingSql must treat null as "no restriction" rather than dereferencing it. The caller of getSrcLotnoTable must also tolerate null. The Javadoc claims that null means "any" for the module, and that claim needs the caller side to match. I still need to check the controller's dispatch and the batch generation code for that. Existing implementers that override these methods are unaffected because their overrides still take precedence. Any code that relied on catching UnsupportedOperationException would change behaviour, so I should search for such catches.

A test should register a listener that overrides nothing and drive every event through it. It should assert that nothing throws, that validateValue yields true, and that the getters return null. A second listener overriding validateValue to return false should still be able to refuse a value.